On Android O and later, GDLocationService cannot post its foreground notification. The notification has no channel, and the channel it tries to register has an empty ID. The location service should start in the foreground with a valid notification channel so that position tracking keeps running.

In startForegroundNotification, which only runs on API 26+, I build the notification with the single-argument Notification.Builder(Context), so it has no channel ID. I also create a NotificationChannel whose ID is the empty string, with the name "福州巡游出租车" and IMPORTANCE_HIGH. The built notification and the created channel are therefore never tied together. On O+ a notification without a valid channel is rejected, and an empty channel ID is probably refused when the channel is created. So the service most likely can't run as a foreground service, and that breaks location updates.

I'll give the channel a real, non-empty ID, "gd_location", and pass that same ID to the two-argument Builder constructor. That is simpler than setting it afterwards with setChannelId, and it keeps the ID within this method. The test should start the service, take the last foreground notification, and assert that the NotificationManager actually has a channel registered under that notification's channel ID.